Emby often ends up with one actor split across several person entries. Today the app offers no way to merge these duplicates, so credits stay scattered. Users want to pick a canonical person and have every item that credits a duplicate point to that person instead, with a way to undo the merge. Afterwards, persons left with no works should be cleaned up by the server. An item must never lose its whole cast along the way, because that data is hard to rebuild.

The API client can fetch items, a person by id and detailed persons, but the typed models keep only some of each item's fields. A merge rewrites an item's People, and Emby's POST /Items/{id} replaces the whole item. Posting a partly deserialized model would therefore wipe every field we don't model. So I need a way to fetch the item as the raw JSON string, edit only its People array as a JsonObject in the merger, and post the whole text back. That is why getItemRawJson and updateItemRawJson work on strings instead of going through EmbyItem.

The worst failure is a write that sends no People, or an empty People list. The server takes that as removing every credit on the item. A bug in the merger, or a read that comes back short, could strip a whole cast. So updateItemRawJson parses the body and, unless allowPeopleRemoval is set, uses require to throw if People is missing, not an array, or empty. The flag exists because an undo may truly need to restore an empty People list. Callers that pass true have to justify it, and the merger and undo paths still need to be checked for which value each one passes.

To clean up orphaned persons I use the server's own "RefreshPeople" scheduled task instead of deleting persons from here. runScheduledTask lists /ScheduledTasks, matches Key, and posts to /ScheduledTasks/Running/{id}. If no task matches, it throws EmbyApiException(404) with a readable message. Tests should pin three things. The guard rejects a missing People, a non-array People and an empty array, and lets an empty list through when the flag is true. The raw round trip keeps fields we don't model. A missing task key raises the 404 error.